Every time the offline maps screen rebuilds its list of maps for the chosen area, it asks the server for the catalogue again. That happens after each finished download and on Back from the map viewer. Without a connection the list disappears and is replaced by "A connection is needed…", even though it was loaded a moment earlier. With a connection it still makes a wasted request.

The area's list should be fetched once per area and reused on later rebuilds, so it stays visible offline. Separately, the local range-serving code reads awkwardly when deciding between 206 and 200 and should be tidied.

Right now listArea adds a "Looking for maps of this area…" note. It then starts a thread that fetches api/offline-maps.php for the current lat/lon and parses the "maps" array. On the UI thread it fills in a "Download … (x MB)" button for each entry whose id passes OfflineFiles.validId. The parsed array is never kept anywhere. So every rebuild of the screen goes back to the network, and the catch block swaps in the connection message when there is none. That includes rebuilds after a download and on Back from the viewer. For someone who has just downloaded a map to use offline, losing the list at that moment is exactly backwards.

I'll keep the parsed array in a field, areaMaps, set on the UI thread when the fetch succeeds. I'll move the button-building loop into showArea(root, note) so the fresh-fetch path and the cached path share it. listArea still adds the note first. If areaMaps is already set, it calls showArea and returns without starting a thread. Another option would be caching the raw body or persisting it to disk. Keeping it in memory for the activity's life is enough for the rebuilds described, and it avoids any staleness question across sessions. The validId filter stays inside the shared loop, so cached entries are still checked before they can name a file.

Edge cases. The field is only ever assigned and read on the UI thread, so there's no race with the worker. A failed fetch leaves areaMaps null, so the next rebuild retries, which is what we want. If the chosen area can change within the same activity (lat/lon/areaChosen), the cache would serve the old area's maps. I need to check where those fields are set and clear areaMaps there if the area can be re-picked. An empty array from the server caches as "Maps for this area:" with no buttons, same as today.

In the range response, partial is currently inferred from whether Content-Range ended up in the headers map. I'll compute it directly from the request header being non-empty and use it to add Content-Range. Behaviour is identical, but the status choice no longer depends on the map's contents. Tests should pin down three things. First, a rebuild after a successful load makes no second request and shows the same buttons when offline. Second, a failed first load retries. Third, ranged requests still get 206 with Content-Range, and unranged requests get 200 without it.